The location client's geofencing and settings calls hand back a private task type (p8.l_2/p8.m_2), and failures arrive as an unusual StatusException. Callers and tests want the standard Play services Task, with failures reported as ApiException carrying the status code.

Right now LocationServiceClient takes a p8.m_2 completion source in addGeofences, removeGeofences and statusCallback. The geofence task classes pass it through unchanged. GeofencingClientImpl returns p8.l_2, so anyone who wants a status code has to cast to i7.n_2.StatusException and read its status field. That type is unclear to callers. I want the client to use the public TaskCompletionSource and Task types, so failures can be read as ApiException.getStatusCode(). That includes status 1000 on a failed removal and 6 from a high-accuracy settings check.

In this class I keep the method shapes and the raw, untyped parameter, and only swap the type. That keeps the casts in AddGeofencesTask, RemoveGeofencesTask and RemoveUpdatesTask simple. The same swap is needed in those three classes, and in TaskSettingsCallback, TaskCallbackAdapter (its listener becomes OnCanceledListener) and GeofencingClientImpl's return types. I still need to check how statusCallback turns a failed status into an exception, so that it yields an ApiException. Tests should pin down the success path, the status codes on failure, and the null-request error message.